The click handler in RemoteInputClickListener copies its kind and fragment fields into temporaries with unclear names before dispatching. This adds noise and makes the switch harder to read next to the comment explaining the kind mapping. Please tidy onClick so it reads the fields directly, keeping every button's behaviour exactly as it is today, including the dial-pad fallback.

Right now onClick copies this.kind into a local i and this.fragment into a local remoteInputFragment. It then switches on i and passes that local to one of the static RemoteInputFragment handlers. Kinds 0 to 4 go to onPresenterButtonClicked, onMuteClicked, onUnmuteClicked, onKeyboardClicked and onMouseToggleClicked. Everything else, including 5 and negative values, falls to toggleDialPad. The locals add nothing. Both fields are read once, and each branch uses the fragment once before returning. So I can switch on this.kind and pass this.fragment in each case. I could rename the locals to something readable instead, but reading the fields directly is shorter and keeps the comment right above the switch it describes.

I keep the default branch exactly as it is, so unknown and negative kinds still toggle the dial pad. Behaviour should not change, and nothing outside onClick needs to change for this. A test should build a listener for each kind from 0 to 5, plus one negative and one out-of-range value. It should then check that clicking calls the matching RemoteInputFragment method with the same fragment and view.